The table model in the config-selection wizard panel uses a bare 0 to mean "the checkbox column" in the places that decide the column class, read the check state, allow editing and write the check state back. This is hard to read, and if the columns are ever reordered those places could drift apart. The four checks should refer to one clearly named column so they stay consistent.

Today the table model in PanelSelectConfigs compares the column index against the literal 0 in four places. getColumnClass returns Boolean.class for it and String.class otherwise. getValueAt returns the component's doConfig() state for it. isCellEditable makes it the only editable column. setValueAt calls setConfig on the ComponentData and fires fireTableCellUpdated. All four mean the same column, the one showing the component name with its checkbox, but nothing ties them together. The sibling users panel has the same problem, and there I'm switching to UserTableModel.COLUMN_USER, so the configs panel should follow the same style.

I'll replace each 0 with COMPONENT_NAME_COLUMN. If that constant doesn't already exist, it needs to be defined with the value 0 so nothing changes at runtime. I should also check whether other code in the class, such as the column-name lookup or renderer setup, still hard-codes the index and would disagree with the constant. This is meant as a pure refactor. A test should confirm that column 0 still reports Boolean.class and is the only editable column, and that toggling it updates the component's doConfig() state while values of other columns are left alone.